The album list fragment is hard to read and easy to misread. Its adapter is named `ArtistAdapter` and is documented as an artist query adapter, yet it only serves albums, while a separate artist adapter already exists for the artist list. The fragment sets its choice mode with a bare `1`, and its query and click code uses opaque names such as `as`, `i`, `l` and `asyncqueryhandler`. Please make the album list code say what it means, in line with the sibling artist and genre lists. Nothing users see should change.

Right now the album list fragment builds an `ArtistAdapter`. That adapter's constructor takes an `AlbumListFragment` as its owner, and its header comment calls it an artist query adapter. Meanwhile the artist screen uses its own `ArtistListAdapter`. So anyone who searches for "artist adapter" lands on album code. I want to rename the class to `AlbumListAdapter` and fix its comment to say it is the album query adapter. The rename reaches the class declaration, its constructor and the field and construction site in the fragment. Any other references need a project-wide search, and the build will flag any I miss.

The choice mode is currently set with the literal `1`, and only a comment explains it. I'll use `AbsListView.CHOICE_MODE_SINGLE` so the code documents itself, and drop the comment. I'll make the same edit in the artist list fragment so the two stay alike. A smaller option is to keep the literal and improve the comment, but the constant is clearer and cannot drift out of step with its comment.

In `queryAlbums` I'll rename the handler parameter to `queryHandler` and the projection array to `projection`. I'll also drop the local `Uri` variable and pass `AllSongUris.albumUri` straight to `startQuery`, which lets the `Uri` import go. The projection must stay exactly as it is: `_ID`, `"m_album"` and `"count(*)"`, in that order. The adapter probably reads those columns by position, so the order matters. The sort order also stays `"_id desc"`.

The `onItemClick` parameters become `parent`, `view`, `position` and `id`, and `getItem` uses `position`. Nothing here should change behaviour. A test would load the album list and check that one row is selectable at a time. It would also check that each row shows the album name and song count, and that tapping a row still opens the album pager with the right album extra.